The startup check that turns off dialogs on certain vivo and oppo phones (Android O, O_MR1 and API 30) compares brand and model through a helper whose name and behaviour are unclear. I want these comparisons written plainly so the device rule is easy to read and the class no longer depends on that helper.

Today, when the SDK level matches, IntroductionActivity calls i_2.V0 at three sites: twice to compare Build.BRAND with "vivo" and "oppo", and once to compare each trimmed entry in phoneModels with the trimmed Build.MODEL. On a model match it sets Dialogs.enabled to false. From the name alone I can't tell what V0 does. Judging by the other call sites being moved to ignoreCase comparisons, it is probably a case-insensitive equality check that also tolerates null, but I still need to confirm that. I'll use the Kotlin String.equals(other, ignoreCase = true), which keeps "OPPO" and "Vivo" matching. That is better than a plain == check, which would quietly change how the rule behaves. Once all three calls are gone, the s9.i_2 import can be dropped.

The edge case I care about is nulls. If V0 accepted nulls and Build.BRAND were ever null, calling .equals on it would still not throw, because Kotlin's ignoreCase equals is declared on a nullable String receiver and returns false for null. In practice the platform fills these fields, but it is worth keeping in mind. A test should check that a mixed-case brand still matches, that a listed model with extra whitespace on either side still disables dialogs, that an unlisted model leaves Dialogs.enabled unchanged, and that any other brand never enters the model loop.